Tapping a result on the course search screen always opens the community details page with an empty id, whichever course was tapped. The details screen therefore cannot load the chosen course. Tapping a result should open the details for that specific item, and the training test flow should cover search-and-open so this does not regress.

In CourseSearchActivity, onItemClick calls super and then routes to CommunityDetailsActivity, but it hardcodes the "id" extra as an empty string. Its own doc comment even says it always does this. The adapter's position is passed in and ignored, so nothing ties the launched screen to the tapped row. The fix is to read the tapped item from the activity's list at that position and pass its getId(). I am not looking the item up through the adapter argument, because the list field is what backs the results here, as far as I can tell. I also update the doc comment to match.

In TrainingTest I extend the course list flow. From CourseListActivity it clicks the search action, which has the view id 102, and lands on CourseSearchActivity. It enters 书法 into searchContent and fires IME_ACTION_SEARCH. Then it taps the row 少儿书法公益课 and asserts that the started CommunityDetailsActivity carries id "70802". That pins the real id, not an empty one.